The fragment code for the user profile, auction and appreciation screens has cryptic or misleading names: a coupon code parameter called `s`, a success result called `object`, and a redundant cast on a view lookup. Clear up these names so the code reads plainly and is easier to maintain, with no change in behavior.

In MeFragment, `initView` casts the result of `findViewById(R.id.recyclerview)` to `RecyclerView`. The lines right after it assign `findViewById` results to other fields with no cast. That probably means the lookup is generic, so the cast adds nothing and only makes this line look different from the others. `exchangeCoupon` takes the exchange code as `s` and passes it to `setExchangeCode`. Its `onSucceed` callback names its `HttpResult<Object>` parameter `object`. Neither name tells a reader what the value is, so I'm renaming them `code` and `result`.

This is naming cleanup only. The request, the callback type and the "兑换成功" dialog all stay the same. Parameter names are local, so no caller needs to change. I'm doing the same kind of renaming in the other fragments, for example `piBi` to `commission`, `teamAdapter` to `appreciationAdapter`, and `setDate` to `setData`. There, every call site inside the file has to be updated together. No new test is needed. Compiling the project and checking that coupon exchange still shows its success dialog is enough.